When the server pushes print settings over the WebSocket, the printer text size is not applied from the font size the server sends. It is read from an unrelated orderId entry instead. Receipt and kitchen-ticket text size should follow the server's fontSize setting.

Right now, when a message carries printSet, the handler parses it as a JSONObject. It reads o.optString("orderId") and passes that to QNPrinterSetting.setPrintTextSize when it is non-empty. A comment even states that the size comes from the key named orderId. That looks like a misread key. The server sends the size under fontSize, so either the setting never changes or it gets an order identifier. I'll read fontSize instead, keep the same non-empty guard, and drop the misleading comment. The other fields (couplet, autoPrintReceipt, and so on) stay as they are.

I'm not keeping orderId as a fallback, because an order id is not a text size and should not reach setPrintTextSize. I still need to check how setPrintTextSize interprets its string, and whether the server still sends orderId in printSet for some other reason. A test should feed a printSet containing fontSize and check that the stored size matches it. It should also feed a printSet with only orderId and check that the size is left unchanged.